The main screen's binding class for the bottom tab bar does not build against the AndroidX data binding library. Its overrides do not match the base class's method signatures, and it refers to types and helpers that are unclear or missing. It also cannot accept its view model through the generic variable-setting path. I want the bottom tabs to bind normally again: the selected tab is highlighted, the profile badge icon switches correctly, and tapping a tab sends the right navigation event. Tapping the feed tab again should still scroll the feed back to the top.

Right now the binding overrides a method called `A0(localFieldId, fieldId, object)`, and `_internalCallbackOnClick` takes only a `sourceId`. Neither matches what `ViewDataBinding` and the click-listener callback interface declare, so the overrides do not line up with anything. The same class casts the second observed field to `androidx.lifecycle.y_2<*>`, a name that is unclear and does not resolve. It posts tab events with `.i(Event(Unit))` and calls `scrollToTop.call()`. It loads the badge drawable through `DrawableLoader.load` and sets selection through `TextBindingAdapter.bindSelected`. Those helpers are not part of the library, and I am not confident they exist in a usable form. The neighbouring dialog binding has the same kind of drift, and its binding needs the same cleanup.

The fix is to speak the library's real API rather than add shims for these names. Field changes come in through `onFieldChange(localFieldId, object, fieldId)`. The argument order differs from the current method, so I have to keep `fieldId` as the last parameter. Otherwise the checks in `onChangeViewModelSelectedTabLiveData(fieldId)` would silently read the wrong value. The selected-tab slot is a `MutableLiveData`. The click callback takes `(sourceId, View?)` to match the project's `OnClickListener`, and I import that class under the existing `ClickCallback` name so the rest of the class barely changes. Adding wrapper classes named after the current calls would only preserve the confusion, so I use the platform calls directly. `AppCompatResources.getDrawable` loads the drawable, `isSelected` sets selection on each button, and `drawableTop` sets the profile icon. `drawableTop` is probably a property on `AtmosButton`, which still needs a look. Since `profileButton` is non-null in the base class, the safe-call there can go.

The binding also never overrides `setVariable`. Anything that hands it the view model through a variable id therefore gets nothing. `setViewModel` already notifies property 7, so `setVariable` should accept id 7, cast the value to `MainViewModel?`, forward it to `setViewModel`, and return true. For any other id it returns false.

For events, each tab posts by assigning `value = Event(Unit)` on its `MutableLiveData`. The feed tab currently uses `call()` for the re-tap case. I plan to post `Event(Unit)` to `scrollToTop` in the same way, which assumes `scrollToTop` is a `MutableLiveData` of `Event<Unit>` in `MainViewModel`. I need to confirm that, and check that whatever observes it in the activity unwraps events. Several behaviours must survive this work. A null view model ignores taps. A tab fires its event only when `selectedTab.value` is not already that tab, compared by value. The badge shows `ic_profile_dot` only when the unboxed count is greater than 0, so a null count falls back to `ic_profile`.

Beyond this class, the abstract `MainBinding` base now names its views `activitiesButton`, `feedButton`, `profileButton`, `summaryButton` and `tabBottomContainer`, keeps the view model in `mViewModel`, and gets a `getViewModel()` accessor. In `MainActivity`, navigation should look up the nav controller from `navHostContainer` rather than the old `contentLayout`. Probably every other reference to the old field names needs updating too.

A test should check four things. `setVariable(7, vm)` binds the view model and returns true, and any other id returns false. After a rebind, exactly one button is selected, the one matching `selectedTab`. The profile icon changes when the badge count goes from 0 to a positive number. Finally, each click source posts its tab event when that tab is not selected and does nothing when it is, except the feed tab, which posts `scrollToTop` instead. That test should also cover a null view model.